The personal-info list adapter no longer matches the APIs it depends on. Its two date rows (baby birthday and due date) drive the date picker through unclear single-letter methods, and the comments and membership rows call router entry points under names that no longer line up with the router. The adapter should work against the current picker and router so the project builds. Every row must behave as before: the same network check, the same seeded date, the same comments and membership screens.

Two branches in the click handler open the date picker: the baby-birthday row and the due-date row in the yunyu_infor group. Without a network they show the no_network toast. Otherwise they call timerPicker.a(), timerPicker.b(), timerPicker.a(timestamp) and timerPicker.g(). The overloaded a() and a(long) make the intent hard to read. The sequence seems to clear any time range, set the range from the user's status, seed the date from a millisecond timestamp, and show the wheel dialog. I'll switch to disableTimeRange, setRangeByUserStatus, setDateFromMillis and showWheelDialog. I'll keep the order and the timestamps: UserInforUtil.getBabyBirthdayTimestamp for the birthday row and ProfileUtil.getPreBirthday for the due date.

The router calls follow the same renaming seen elsewhere in the project. openMyComments becomes openMineComment, with the same icon and nickname arguments. openMembership becomes openMemberDetail. I only repoint names. I won't wrap or alias the old ones, because the other callers are being moved to the current API too, and a compatibility layer would keep two names alive. I still need to check that the picker and router signatures accept exactly these argument types, in particular that setDateFromMillis takes the long both timestamp getters return.

Unchanged parts need care. In the comments group only index 1 reacts, and it still logs the "user_home" event before routing. The no-network guard stays in front of both picker paths. A test should check that, with a network, each date row shows the picker seeded with the right timestamp. Without a network it should show the toast and no picker. The comments row should open the comment screen with the user's icon and nickname, and the membership row should open the member detail screen.